The personal center ("mine") page does not offer several functions that users already have elsewhere: high-danger alarms, lease settlement, project survey and project daily reports. It also has no people-management area, so operators, check/fix staff, clients and suppliers cannot be reached from it. The page should show these entries whenever the function configuration enables them, each with its own icon and opening the matching screen, in the configured order. Right now users have to go through other pages to reach these features, which is inconvenient and does not match what the configuration promises.

In MineViewModel, the personal-center function list is built by a getter. It walks the entries that LocalFunctionConfigEntity returns for the personal center and compares each one against Community constants in a long if/else-if chain. Each match adds a HomeFunctionItem carrying the entity's privis and name, a drawable, a 0, and the target activity class. The last branch today handles device repair records and opens DeviceRepairRecordActivity. Any configured entity without a branch is silently skipped. That is why the alarm, settlement, survey and daily functions never appear even when they are configured.

For those four, I extend the existing chain rather than restructuring it. High-danger alarms go to DeviceAlarmLatestListActivity. Lease settlement goes to ApplyLeaseSettlementActivity. Project survey goes to SurveyRecordListActivity, and project daily goes to DailyListActivity. Keeping them in the same loop means they respect the configured order and the same skip-if-unknown behaviour as the existing entries. Rewriting the whole chain as a `when` would be tidier, but it would touch branches that work today for no functional gain.

People management belongs in its own section, so I give it a separate list property instead of mixing it into the function grid. It reads a distinct configuration key, "个人中心获取人员管理功能". The configuration side probably needs that key defined and populated, and I still need to check where LocalFunctionConfigEntity gets its groups. Since this list is new, I can write it as a `when` over the entity. It maps operators and check/fix staff to OperateHandListActivity, clients to ClientListActivity and suppliers to SupplierListActivity. Each gets its own icon. Unmatched entries fall through and are ignored, which matches the first list.

The awkward edge case is that operators and check/fix staff both open OperateHandListActivity. The doc comment ties them to workPeopleType 1 and 2, but HomeFunctionItem as built here only carries privis, name, icon, the 0 and the class. The type has to be passed by whoever handles the click, probably by looking at privis or the function entity. I need to confirm that path exists and sets the extra correctly. If it doesn't, both entries would show the same list.

Several things outside this file have to line up. The Community constants FUNCTION_HIGH_DANGER_ALARM, FUNCTION_LEASE_SETTLEMENT, FUNCTION_PROJECT_SURVEY, FUNCTION_PROJECT_DAILY, FUNCTION_WORK_PEOPLE, FUNCTION_CHECK_FIX_PEOPLE, FUNCTION_CLIENT and FUNCTION_SUPPLIER must exist. So must the drawables ic_mine_alarm, ic_mine_lease_settlement, ic_mine_project_survey, ic_mine_project_daily, ic_mine_work_people, ic_mine_check_people, ic_mine_client and ic_mine_supplier. The mine fragment and its layout need a place to render the people-management list, probably hidden when it is empty. All the target activities must be declared in the manifest.

A test should feed known configurations into both getters and check the results. It should confirm that each configured function yields exactly one item with the expected activity class and icon, and that output order follows configuration order. Unconfigured functions should produce nothing, and unrecognised entities should be dropped. A second check should confirm that the operator and check/fix entries, though they share an activity, reach it with different people types.